App tests that drive the whole app under Robolectric run Compose effects off the main thread's dispatcher. So work that follows a server reply, navigation included, runs outside the main thread, and effect delays don't follow Robolectric's clock. StartApp and the other app tests should run effects as a device does.

StartApp builds its compose rule with a plain createEmptyComposeRule(), chained inside TestApp. The same setup is copied across BrowseScreensTest, PlayerScreenTest and the other app tests. With the default effect context, coroutines launched from composition probably don't resume on the main looper. Code after a server call, navigation among it, can then run on another thread. Delays also follow the compose test clock instead of Robolectric's, which is why PlayerScreenTest advances compose.mainClock. I'm putting one shared appComposeRule next to TestApp so every test gets the same setup. It calls createEmptyComposeRule with effectContext = Dispatchers.Main, which is experimental and needs the opt-in. I'm also updating TestApp's doc comment to point at this rule.

For StartApp the change is only the rule swap and dropping the unused import. Other tests need more. waitUntil may not pump the main looper, so those tests get an await helper that calls waitForIdle, checks the condition, and sleeps 20 ms between tries until a timeout. mainClock.advanceTimeBy becomes shadowOf(getMainLooper()).idleFor. StartApp's waits still need a look to see whether they also depend on compose's clock. The existing tests are the check: start-up must still show the expected screen once effects run on the main thread.